The starmap screen's GUI tests leave two recent features untested. The first is the search controls that show only matching nodes, step through the matches, and select or clear them. The second is the terminal panel's side rail, where pressing the sort button should change the dispatcher's sort order on the server. Nothing currently checks that these controls reach the chart or the server. The test teardown also has a gap: it assumes Escape always reaches the screen, but while the pointer rests on the rail that rail takes the keys. Coverage is needed so regressions in these interactions are caught.

Right now the search test types a query and checks that the chart reports one match, which is the press node. Then it moves on to the output search. Nothing exercises the selection buttons beside the search fields or the "next" stepper. The teardown in close() sends Escape up to three times until the screen is gone. Its comment says Escape closes an open editor first and then the screen.

The new terminal panel changes that teardown assumption. Its toolbar rail owns keyboard input while the pointer is over it, so a test that ends with the mouse parked on the rail could send Escape into the rail and never close the screen. I want close() to move the mouse to a neutral spot on the map first. I'll use 1150, 650 with no button. I'll also fix the comment so it covers popups before the editor. Moving the pointer is simpler and more honest than adding extra Escape presses. It matches how a player would actually back out.

For the search controls, I read the selectionButtons array and the "next" rectangle from the controls object by reflection and click them through the existing clickControl helper. The sequence is: toggle results-only on and assert chart.resultsOnly(). Press next and assert the current match index is 0, since there is only one match and stepping should stay on it. Select all and expect a selection size of 1, then clear and expect 0. Finally toggle results-only off again so the later output-search steps run against the normal view. That last toggle matters, because leaving the filter on could change what those steps see.

For the rail, I right-click the press node to open the terminal and wait until panelTime reaches 1 so the panel has finished animating. Then I take the sort GuiButton from the toolbar. Its position is in panel-local coordinates, so I convert it to screen space with the terminal's x and y plus the button's own position offset by 8, scaled by StarmapViewport.PANEL_SCALE. The offset of 8 presumably lands in the middle of a 16-pixel button. After clicking, I wait until the tile entity's SORT_BY setting differs from its starting value.

The assertion should pin the exact next value, (ordinal + 1) modulo the number of SortOrder values, not just "something changed". That way a skip or a reverse cycle fails. It also handles the wrap-around if the starting order happens to be the last one. I read the setting from the server-side tile rather than the client, because the point is that the click round-trips over the network. That needs Settings, SortOrder and GuiButton imported. No production code changes for this.